On the home screen's first tab, the section built from type categories shows nothing when the type request fails, or when it returns no usable types. The screen should still fill with recommended content in those cases instead of staying empty.

Right now the type-category request retries through RetryWithDelay, then either hands the result to onTypeCategoriesLoaded or passes the error to the static onTypeLoadError, which probably only logs it. In onTypeCategoriesLoaded, loadCategoryRanks runs only when the response carries data and filteredTypes is non-empty. Every other path, including an empty or missing result or a filter that removes everything, just returns, and so does the error path. Nothing else gets loaded, so the section stays blank.

I want loadRecommendTypes to be the fallback on all of those paths. In the success handler I return right after loadCategoryRanks and call loadRecommendTypes at the end of the method, which covers each nested check that falls through. For the error path, the static method reference can't call instance methods, so I replace it with a lambda that still calls onTypeLoadError and then loadRecommendTypes. On the error path, the fallback runs only after the retries are used up. A test should confirm that loadRecommendTypes runs on error, on an empty result and on a fully filtered list, and that it does not run when ranks load.